The search results list crashes when the server sends a topic or forum result whose bgColur is missing, empty or not a valid colour: binding the label throws and the list goes down. Such items should still show, with the label keeping its default colours. Label colours also leak between rows, so one result's tint shows up on other results' labels. Separately, type 2 results without a picture can show an empty or stale image slot after scrolling. All three make search look broken or unreliable, and a single bad field from the server should never crash the screen.

In convert, cases 3, 4 and 5 handle every non-1060 info type by calling Color.parseColor on item.getBgColur() twice: once with + "" for the label text and once raw for the GradientDrawable fill. Cases 7, 8 and 9 do the same for info types 1040 and 1050. The comments already admit the danger: a value Color.parseColor rejects throws IllegalArgumentException, and a null becomes the string "null" and throws too. The raw call on a null would probably fail differently, and an empty string probably fails on the first character. Any of these crashes the bind, so one bad field from the server takes down the whole result list.

I want a single check that says whether the value is usable, applied before any parse. It has to reject empty or null input first, because parseColor does not report those through IllegalArgumentException. After that, the simplest faithful test is to let parseColor decide, catch IllegalArgumentException, and log the rejected value. That way my check accepts exactly the strings the later calls accept, including named colours. Writing my own hex regex would drift from what parseColor accepts. I'm adding TextUtils for the empty check. The log call assumes the adapter already has a TAG used with Log, which I still need to confirm. In cases 3 to 5 only the two colour calls go under the guard, so setAlpha(30) and setBackground still run. In cases 7 to 9 the check joins the existing info-type condition, so the whole tint block, alpha included, is skipped for a bad value. The comments above these blocks need rewording to match.

The leaking colours come from getDrawable(R.drawable.bg_custom_color). Drawables loaded from the same resource share their constant state, so setColor and setAlpha on one row's instance change every other label built from that resource. Calling mutate() on each of the six drawables gives every row its own state. Then a tint, or the default fill when the colour is rejected, stays on the row it belongs to. I prefer this to building a fresh GradientDrawable in code, because the shape and corners stay defined in the XML resource.

Case 2 loads the first picture only when pics is non-empty, but it never sets the image view's visibility. With recycled holders, a row without pictures can keep a previous image or an empty slot. Case 1 already calls setGone(R.id.img, true) when a picture exists, which means true is visible in this helper. So in case 2 I'll set visibility directly from item.getPics().size() != 0 before the load. The shared comment then says both types hide the image when there is no picture.

Some edge cases are unchanged. Cases 3, 8 and 9 still read item.getPics().get(0) unconditionally, as their comments require. A null pics list would still fail in case 2. Type 1060 keeps its fixed red style and never touches bgColur.

A test should bind types 3, 4, 5 and 7 with bgColur set to "#3A7BD5", to null, to an empty string and to a garbage string. Only the first should tint the label text and fill, and none of them should throw. Binding two rows with different valid colours should leave two different fill colours. A type 2 item with no pictures should leave the image view gone. Rebinding the same holder with a picture should make it visible again.